When an intent opens the app with a landscape, that landscape is selected but back does not undo it. Back should treat the landscape as one step: pressing it returns to the root location with that location's own landscape, and pressing again exits. Location intents should no longer add their own back step, so one back press after a location-plus-landscape intent lands on home. Separately, the live wallpaper picker's first two launch routes skip the preparation that should run before a native window opens.

Today `MainFragment` handles intent input by posting to the GL thread. There it applies the moment, then launches `pushInputLocation(locationId)` on the main thread. That call pushes the location only if it is not `#home` and matches `win.model.location.mainId`. The initial input goes through the same helper. The landscape from `input.landscapeId` is passed to `win.selectLandscape` but never reaches the back stack, so back has nothing to pop for it. The stack the user expects is the root location, then the landscape on top of it.

I'll drop the location push entirely and push the landscape id through a new `backStackController.push` that wraps it in a landscape item. Popping that item selects the location below it, or the root location, which also restores that location's landscape. Keeping the location push as well would add a second step. The behaviour I want is that back after a location intent plus a landscape intent reaches `#home` at once.

The controller asserts the main thread, so in the GL task the push goes through `Threads.main().launch`, only when `landscapeId` is non-null. The initial-input path pushes directly. Landscape items compare by their base key, so repeated landscape intents collapse into one step. I'll also call `onBeforeNativeWindowOpen()` after starting the activity in the first two wallpaper-picker branches. The rest of that method still needs a look.

The intents test should cover this sequence: a location intent, then a landscape intent with `valley`. The landscape should be applied to `gn:1850147`. The first back should return to `#home` without finishing, and the second back should finish.